The meal detail test covers tags, sections and the story, but nothing checks the "Enjoy before" date a meal shows. A meal from a later term should say how long it keeps, and a wrong or missing date would go unnoticed. It should be covered, pinned to the date the test backend assigns. The test also reaches the backend through an HTTP helper that lives in the order test setup. Tests outside the order area, such as the new journey tests, need the same way to call the backend. The helper should be shared, and this test should use it.

Right now `detailShowsTagsSectionsAndStory` opens meal 103. It builds its text from `screenText(a)` plus `OrderTestSetup.texts(a)` and asserts on the tags row and the section titles. No test looks at the keep-by date. `cookThisMealStartsTheOven` registers an oven and polls the cook status through `OrderTestSetup.call`. That helper issues a token, opens an `HttpURLConnection` and returns the code and body. The journey tests need the same thing, and having them depend on an order-area object is wrong. So the helper moves to `TestBackend` as a shared call, and `OrderTestSetup` stops defining its own. Every use here, including in the cook test, switches to the shared one. I also drop the extra `texts` merge and rely on `screenText` alone. That only works if `screenText` picks up everything the order helper used to add, so I need to check this once against the tag assertions.

For the date, I rename the test so it also covers "Enjoy before". I open a second detail, meal 201 of term 1002. According to the test backend, that meal keeps until today plus 9 days. I work out "today" the way the backend probably does: the current millis divided down to a whole day, then multiplied back up. That is a UTC midnight, not a local one. I then add 9 days and format with "E, MMMM d" in `Locale.US`, because that is the text the app renders. The detail loads asynchronously, so the check goes inside `waitFor` on `screenText(a).contains("Enjoy before $date")` rather than a single read.

There are edge cases. If the app formats the date in the device's time zone while the backend counts UTC days, the two can disagree near midnight. That is worth confirming against how the app formats the date, and against the Robolectric default time zone. A run that crosses UTC midnight could also flake, which I accept. The test should pin down the exact rendered string, weekday included, for the backend's fixed 9-day offset.